In StaffAndMapTest, the scenario that turns on server-private mode reads the coordinates of the "Спавн" row from the screen. It keeps them in a variable named `ok`, which says nothing about what it holds. Renaming it to say that it holds the spawn entry's position makes the test easier to read, and the behaviour must stay exactly the same.

Right now the test runs "/fca tpc world 0 0" and clicks through "Серверный приват" and "Режим серверного привата". It then scans each line of screen() for one ending in " Спавн" and parses the first two space-separated tokens into an int array called `ok`. It clicks at those coordinates offset by 10 and 2, and then continues with END, several BACK presses and typing "Market". The name `ok` reads like a success flag, not a position. I'll call it `spawn`, since that is the row it locates.

This is a rename only. The loop, the parsing, the +10/+2 offsets and the following commands stay as they are. If no line ends in " Спавн", the variable stays null and indexing it throws, just as before. I'm leaving that alone here. I'm also tidying an unnecessary `(Item)` cast in KitsTest. No new test is needed. The existing scenario should still pass unchanged.